On the 找社群 (find groups) screen, opened through the nearby jobs flow as screen key 1575, pulling down to refresh the recommended groups list does not seem to reliably finish. The spinner may stay in its refreshing state, which leaves the page looking stuck. We want an end-to-end check, alongside the other nearby jobs tests, showing that a pull-down refresh of the recommended groups returns the layout to its idle state. This guards against the regression reported in issue 64.

The nearby jobs test class already drives screens through Screens.openKey and Screens.idle, and registers a fresh user with Session.register. Nothing in it covers the find-groups page. The concern is that its refresh may not always end, which probably means the refresh-finished call is skipped on some path in the fragment's load callback. Before adding anything I want a test that reproduces the stuck state, so that the fix in the fragment can be checked against it.

The hard part is reaching the SmartRefreshLayout. The activity for key 1575 hosts FindGroupFragment as a child fragment, probably inside a pager, not as a top-level fragment. So I cast the activity to FragmentActivity, walk its support fragments, and then walk each host's child fragment manager until I find a FindGroupFragment. From its view I look up R.id.smartRefreshLayout. If no such fragment turns up, I fail with a clear message instead of a null pointer. I am not adding a test-only accessor to the fragment, because I would rather keep production code untouched.

I trigger the refresh with autoRefresh(), which returns whether it started. Asserting on that return value guards against a silent no-op. After idling, I poll with Screens.await until getState() equals RefreshState.None. That is the real invariant: whether the load succeeds or fails, the layout must leave Refreshing. The fresh mobile account matters because a new user may get an empty recommendation list, which is a likely edge case for the missed finish call. The test needs imports for FragmentActivity, FindGroupFragment, SmartRefreshLayout and RefreshState.